The sub-account header still relies on the old shared UI helpers: a money formatter, a header component in a `header` package, and a colour object called `AppColors`. Those helpers have since been reorganised and renamed, so this screen has to follow them. The header should look and behave exactly as before, with the same title, label colours and formatted amounts.

Today `SubAccountHeader` imports `toMoney` from `format`, `PhatHeader` from `header`, and `AppColors` from `theme`. It passes its title to `PhatHeader` through a `title` parameter and colours the labels with `AppColors.labelText`. It shows `balance` and `available` with the `toMoney()` extension, and each amount sits inside the same null check as its label. The shared pieces have moved. The header now lives under `components.headers` and takes its title as `text`. Currency formatting is a plain function, `formatCurrency`, in `app.helpers`. The colour object is now `AppThemeColors`. This mirrors what is happening elsewhere: the detail sheet is switching `Overline` to `overline`/`text` parameter names and moving to `modalBottomSheet`.

I'll update the imports and call sites rather than adding shims under the old names, because shims would only keep two APIs alive. The `!== null` pairing of labels and amounts, the marquee and `maxLines = 1` all stay unchanged, so the rows still line up. I still need to check that `formatCurrency` accepts a `BigDecimal` and formats it the same way `toMoney` did. I also need to check that `AppThemeColors.labelText` exists. A screenshot or UI test should confirm that the balance and available rows render identically when either value is null.